The breakdown status screen's "Reported by" line shows the user's first and last name as they are stored in preferences. Those stored values are now encrypted, so the line shows unreadable text instead of the person's name. It should show the real, readable first and last name, as other screens that read the same stored profile values now do.

In CheckBreakdownStatusDriver, the tvReportedd view is built from the reported_by string plus mPref's "firstname" and "lastname", read raw. Other screens that read these profile keys now run them through OurServicesActivity.CryptoAES.decrypt before display. The dashboard drawer already did this for the names, and screens such as ActivityBreakdownEOSStatus and the form-prefill fragments are being brought in line. Here the stored names are probably encrypted now, so this screen needs the same decrypt step. I'll import CryptoAES from OurServicesActivity and wrap both getString calls. That matches the calling pattern used elsewhere, rather than adding a separate helper for this one screen.

The separating space and the ApiEosStatus call stay as they are. One edge case is a missing key: the default is "", so decrypt gets an empty string. The dashboard code treats an empty decrypt result as normal, so that probably holds, but it's worth a check. A test should store encrypted names and confirm that tvReportedd reads "reported_by First Last", and that empty preferences give no crash.